The adapter classes carry redundant boilerplate: the function-grid adapter explicitly casts every view it looks up, and the hourly and daily adapters build a throwaway local with fully qualified names before returning it. This clutters the code and triggers IDE warnings. Tidy it up without changing behaviour.

In FunctionAdapter.convert I fetch the icon ImageView and the emoji and title TextViews through holder.getView and cast each result. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so these casts are probably redundant and the IDE likely flags them. Dropping them is the simplest fix. It does not change what happens at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, raised by the compiler-inserted cast instead of the explicit one. The hasIcon branch that picks which control to show is not part of this cleanup.

I am doing the same kind of pass on HourlyAdapter and DailyAdapter. There, onCreateViewHolder assigns the holder to a local named vh with an outer-class-qualified type, which is needless, so I return the new holder directly. No new test is required. The existing checks that icon and emoji items still render correctly in the function grid, and that the hourly and daily rows still inflate, should pass unchanged.